When the text in the source view is not well-formed and I pick View > Inline tags, nothing tells me why the view didn't change. The View menu also ticks the mode I asked for, not the source view I am still in. The menu should show the actual mode, and the parser messages should appear.

In setDecoration, after I hand the decoration to the pane (when it is an XMLEditorPane), the only menu update is editor.setEnabledFoldingMenu, keyed to whether the requested decoration is "views.deco.tags". It looks only at the request and never at the pane. When parsing fails, PaneConverter keeps the source view, so the menu and the folding state end up describing a view that never appeared. I'll drop the local XMLEditor instance and call XMLEditor.setViewMenuItems(pane). That derives the ticks from the current editing pane instead of the requested decoration. I still need to confirm it also handles the folding enablement that setEnabledFoldingMenu used to cover.

Alongside this, PaneConverter shows the SourceViewDocument errors through the showparsermessages action when no document comes back. It also stops copying views.decoration from the source document, so the menu's choice decides the decoration. The test should insert an unclosed element, click inlinetagsview, and check three things: that a "Parser messages" dialog mentions it, that the source pane is still current, and that sourceview is selected. After fixing the text, notagsview should end up selected.